The sleep dashboard refreshes image links for sleep tracker entries, but it asks the server under the feeding tracker's category. As a result, sleep session images probably come back with wrong or missing links. Refreshing should use the sleep tracker's own category so the sleep images resolve correctly.

In SleepDashBoardFragment, updateLink takes a list of image UUIDs and skips the server call when the list is empty. Otherwise it calls mImageTrackerViewModel.updateImageLinkFromServer with the apiKey, a tracker category string and the ids as an array, then observes the result. For each returned ImageTrackerData it replaces entries keyed by image epoch. The category string passed is "hubble_baby_feeding_tracker", which looks copied from the feeding dashboard. The server likely scopes image lookups by that name, so sleep images are looked up in the wrong bucket.

The fix is to pass "hubble_baby_sleep_tracker" here. I am not pulling the name into a shared constant in this change, because I can't confirm how other call sites spell it. They still need a look to make sure the sleep name matches what uploads use. Everything else stays as it is: the empty-list guard, the null and size checks on the result, and the epoch-keyed replacement. A test should check that updateLink calls updateImageLinkFromServer with the sleep tracker name and the given ids, and makes no call for an empty list.